The static helpers isBlankValue and isIgnoreValue in CxObjectValsWithSpecBase copy their result into a temporary local and then return it inside redundant parentheses. This is noise that static analysis flags. I want each helper to return its condition directly, with no change in behavior.

Today isBlankValue computes whether value is the BLANK_VALUE sentinel by identity, or is non-null and equals BLANK_VALUE. It stores that in is_blank and returns it. isIgnoreValue checks identity with NULL_VALUE, stores the result in is_ignore and returns it. The locals carry no meaning beyond the expression they hold, so the fix is to return each boolean expression directly. I keep the exact same condition, including the identity check before equals and the null guard, so a null argument still yields false from isBlankValue and nothing new can throw.

I considered going further, for example collapsing isBlankValue to a single equals call. That would depend on how BLANK_VALUE's equals behaves, so I leave the logic alone. A test should confirm that null, BLANK_VALUE, an equal-but-distinct value and NULL_VALUE give the same results as before.